The loop in the event database that keeps only the newest entry per event code is hard to read. Its names are misleading: the variable called t_dup holds the event code being checked and also doubles as a "skip" marker, and the loop index and the EventInfo instance have unclear names. The code also casts list elements that are already typed. It should read clearly and make its intent obvious, with no change in behaviour, so later maintainers don't misread it.

The query returns rows with eventflags not equal to the argument, ordered by timestamp DESC. The loop keeps the first row seen for each event code, which is the newest. For each row it reads the code from column 0 into t_dup and scans t_list for a matching event. If it finds one, it sets t_dup to -1 as a sentinel and skips the row. Otherwise it builds an EventInfo from columns 0 to 4 and appends it. The logic is right, but t_dup does not hold a duplicate, t_idx2 implies a first index that does not exist, and the (EventInfo) cast is redundant because t_list is an ArrayList<EventInfo>. This is part of a broader tidy-up; elsewhere, literal magic numbers are being replaced with named constants.

I am only going to rename things: t_event, t_idx and t_info, and drop the cast. I considered replacing the linear scan with a set keyed by event code, or removing the -1 sentinel. That would change the structure, and it would also alter behaviour if a real event code ever equals -1, because such rows are currently always dropped. That quirk stays as it is. A test should check that for several rows sharing a code, only the newest survives, with all its fields intact, and that the output order matches the DESC ordering.